Encrypted form requests lose their original headers and tags on the way out, and the Base64 payload in the data field is not properly form-encoded, so characters like "+" can be misread by the server. Encrypted requests should keep their headers and decode reliably.

Right now, for form requests, the interceptor gathers the fields into JSON, encrypts them, Base64-encodes the result, and builds a body with FormBody.create from the raw string "data=" plus the ciphertext, reusing the original content type. It then builds a brand-new Request with only the URL, method and encrypted body. That has two faults. Base64 output can contain "+", "/" and "=", and nothing percent-encodes them, so a form decoder can turn "+" into a space and corrupt the payload. And the new request drops every header and tag the caller set, such as auth or custom headers.

I'll build the body with a FormBody.Builder and add "data" there, so the value is encoded correctly and the content type is the proper form type. I'll derive the request from request.newBuilder() instead of a fresh builder, so headers and tags carry over and only the method and body are replaced. One point still needs a look: what endcode_string holds when encryption throws inside the catch, because a null value may not be accepted by the builder. A test should check that a caller header survives, that a "+" in the ciphertext goes out as %2B, and that the server side gets the same Base64 string back.